The day-count note screen's group-name listener still relies on the old edit-dialog interface and on helper classes with unclear one-letter names. Related listeners are moving to the magpiex dialog and utility API. This one must fit that API too, so adding a schedule type keeps working. Behaviour stays the same: an empty name shows "请输入类型名称" and is rejected.

Right now GroupNameInputListener implements EditDialog.InputListener from common.base.core.ui.dialog. In onInput it checks the text with A.a and, when the check fails, shows "请输入类型名称" through B.b. Otherwise it calls fragment.addType(text, true). Sibling listeners such as GroupRenameListener and ShareGroupUploadListener now implement InputDialog.OnInputListener from magpiex. So this one has to switch to that interface as well, or whatever dialog hands it off will no longer accept it.

A.a is probably an empty check, so I map it to StringUtils.isEmpty. B.b becomes ToastUtils.showLongToast, which matches DayTableCreateListener, where B.b was also replaced by the long toast. The override keeps the same onInput(String) signature. I still need to check whether OnInputListener declares an onCancel, as AddTypeListener implements one, and how DayCountFragment builds the dialog. A test should confirm that an empty input shows the toast and skips addType, and that a non-empty name reaches addType with true.